Loyalty interactors open the stored login and points preferences with a bare literal 0 for the mode. That hides the intent and is easy to misread. Every such call should state that the preferences are private to the app, so readers and lint see the intent plainly.

In AttendClubDetailInteractorImpl the visits request reads "PreferenciaLogin" through getSharedPreferences with a mode argument of 0. It then pulls accessToken, defaulting to an empty string, and idCentro, defaulting to 0. The literal 0 is the value of Context.MODE_PRIVATE, so nothing behaves wrongly today. The problem is readability: a bare number says nothing about which mode is meant. The same pattern recurs in the other Loyalty interactors, including the "MEMBER_POINTS" reads and writes in SponsoredInteractorImpl.

I'll pass Context.MODE_PRIVATE and add the android.content.Context import wherever it's missing. That is better than a local constant or a shared helper, because the framework constant already names the intent and keeps each call site self-contained. The runtime value is unchanged. The preference file names, the keys and their fallback values stay as they are, so stored logins and points still load. There is no new behaviour to test. The check is that these classes still compile and that the token, centre id and points read back exactly as before.